The composable-lambda factory calls in ComposeLambda use an opaque name, `LambdaFactory.wrap`. A reader cannot tell that these calls remember a composable lambda under a stable key across recompositions. The call sites should name that behaviour plainly, the same way other screens are being cleaned up, with no change in runtime behaviour.

ComposeLambda's invoke has two branches, both guarded by context.shouldExecute on the low flag bits. One passes a keyed lambda (610483127, wrapping ActionContent) into ElementKeys.provideLocal. The other passes a keyed lambda (-284825865, wrapping a new ComposeLambda) into Panels.panel. Both get that lambda from LambdaFactory.wrap with a key, the content object and the composer. The name hides that this is the remembered-composable-lambda helper. Elsewhere in the project, similarly unclear names like pz1.M, q2.t and vn.* are being replaced with descriptive ones such as rememberComposableLambda, Alignment.Start and ComposeUiNode.*. So I point these call sites at LambdaFactory.rememberComposableLambda.

I keep the keys, argument order, and the 56 and 48 change masks exactly as they are. Group keys must not move, and the comment says the Panels.panel argument order is deliberate. The skipToGroupEnd paths stay as they are. I still need to confirm that the renamed method exists on LambdaFactory with the same signature, and that every other caller of wrap is updated too. A test should check that both branches still compose the same content and skip when shouldExecute is false.